The coupon paging test in the profile fragment tests waits for the coupon list to hold 20 rows. It depends on whatever coupons user 501 happens to have in the stub server's data, so it is fragile, and it probably fails or times out when that data is not enough to fill the list. The test should set up its own coupons for that user before opening the coupon screen. The stub server should be easy to reach from any test in the class. The long user-info JSON expectation should also be easier to read.

Right now `open` calls `StubServer.ensureStarted()` and drops the return value. The login test then calls `ensureStarted()` a second time, only to look up the SMS code in `sms_codes`. In `couponPagesRefreshAndChoice`, the test opens `CouponActivity` with `/other/coupon` and then idles until `coupon_list` has exactly 20 entries. Nothing in the test makes sure user 501 owns enough coupons for that. Whether it passes depends on whatever the `coupons` table holds at start, which probably isn't enough to fill a page. It is also the kind of hidden coupling that breaks the moment someone edits the fixtures.

I'll keep the server that `ensureStarted()` returns in a `server` field, assigned inside `open`. Tests that need the stub data can then use that field. They won't call `ensureStarted()` again and lean on it being idempotent. The SMS lookup in the login test switches to `server.find(...)`. The coupon test seeds rows right after `open("501", null)` through `server.table("coupons").add(...)`. It adds 17 coupons with ids "90" to "916", `userId` "501" and `amount` 5. Together with the rows that probably already exist for that user, this should bring the count to the 20 the test waits for. I still need to check that 17 plus the existing fixtures really gives 20. I also need to check that the server resets its tables between tests, so these rows don't leak into other tests. The "9"-prefixed ids are there to avoid clashing with fixture ids, and I should confirm they do.

The user-info assertion in the customer-service test is a long run of escaped double quotes that is hard to scan. I'll write it with single quotes and turn them back into double quotes with `replace('\'', '"')`. The compared string stays exactly the same: mobile phone "0", app name, channel "official", version "1.0.0". It only becomes readable. None of the values contain an apostrophe, so the replace can't damage any content.

The coupon test should still pin down that the list reaches 20 items within the 5000 ms wait, and that the refresh and choice steps after that behave as before. The login test keeps checking that the sent code logs the user in and sets `getUserMobile()` and `getUserPhone()` to "13700001111". The `@After` teardown should not need to change for the new field, but I'll give it a look.